Two problems on the main screen. First, after pull-to-refresh on a paged contest list, scrolling to the bottom sometimes no longer loads the next page. This happens when the user had already scrolled to the end before refreshing, so the list stays stuck at the first page. Second, the toolbar keeps the title and buttons of the tab that was open when the screen appeared. It should follow the selected tab: the right title, and the settings button on the create tab only. Both need test coverage.

Each paged fragment (Frag_new_contest, Frag_my_contest, Frag_voted_contest, Frag_friends_contest, FragUserContests) sets isRefress in onRefresh. Its comments say the next onLoadMore call then does nothing once, and that call also resets the flag. Page 1 then rebuilds the adapter. The catch is where that one swallowed event comes from. If the user scrolled to the end first, the old adapter's scroll listener is probably still in its loading state and never fires. So the flag stays set until the new adapter's first real load-more, and that one gets eaten. I'll call adapter.setLoaded() on the old adapter in onRefresh, guarded against null, so the old listener takes the swallowed event. I prefer this to removing the flag or resetting it elsewhere, because the existing page-1 and clear-cache logic in parseAndSetData depends on it. Since all five fragments share the pattern, each gets the same guarded call.

The toolbar problem is simpler. Frag_home calls setTitle(getActivity(), fragNum) once in setup, so changing pages leaves it stale. I'll add a SimpleOnPageChangeListener on viewPager that calls setTitle with the selected position. I'm assuming setTitle already handles each index correctly and only needed calling; that is worth a check.

In the test I first scroll the jobs list to the end and then pull to refresh. After that, scrolling must reach 13 rows, which pins the regression. For the toolbar, tab 3 should show the scoreboard_frag title with btnsetting gone, tab 2 should show btnsetting, and tab 0 should show imgAppName with btnsetting gone. Returning to tab 0 now expects 13 rows, so I scroll back to position 0 before clicking the item at position 1.